The recompose lambdas wrap the changed-flags argument in a redundant extra pair of parentheses, as in `updateChangedFlags((this.first | 1))`. It is harmless but noisy and inconsistent. I want those calls cleaned up across the composable restart lambdas so they read plainly, with no change in behaviour.

In `PanelActionLambda.invoke`, the code calls `GameUi.RatingStars` with the stored kind, state and weight, the composer cast from `obj`, and `updateChangedFlags((this.first | 1))`, then passes `this.second` unchanged. The inner parentheses around `this.first | 1` do nothing. The OR is already a single argument expression, so removing them cannot change evaluation. Bit 0 is still forced on, and 4 still becomes 5 as the comment says.

I am doing this as a purely textual cleanup, not a helper for the flag update. A helper would touch every call site's semantics for no gain. The same pattern appears in many sibling lambdas (LabeledValue, ActionButton, TrophyRow, GameTheme, RenderScreen and others), so I fix them all together for consistency. A few more files probably need the same edit, so I should search the project for `updateChangedFlags((`. No new tests are needed. Existing behaviour, meaning the flags passed equal the stored flags with bit 0 set, should stay exactly the same.